In the text label dialog, when "ask later" is checked the field shows and is meant to edit the label's placeholder. But whatever is typed is saved as the label's value, and ticking the box overwrites the existing value with the placeholder text. Typed text should go to the placeholder while "ask later" is on, and to the value otherwise. Toggling the box should leave both intact.

Today the `fillCB` listener swaps the field's contents first: the placeholder when checked, the value when unchecked. Only after that does it set `labelItemModel?.askLater`. The `setText` call fires the `TextWatcher` synchronously, and when `labelItemView` is a `LabelTextView`, `onTextChanged` writes into `labelItemModel?.value`, whether the text is empty or not. So checking the box copies the placeholder into `value` before the flag flips. Typing afterwards keeps editing `value` while the user believes they are editing the placeholder.

My fix has two parts. First, I set `askLater` at the top of the listener, so the watcher already sees the new mode when `setText` fires. Second, the watcher writes to `placeHolder` when `askLater` is true and to `value` otherwise, in both the non-empty and the empty branch. I prefer this to detaching the watcher around `setText`, because the watcher keeps driving `labelItemView` and the code after it. Reloading a field then just writes back the same string.

In the empty branch with `askLater` on, `placeHolder` becomes "" and the view shows that empty placeholder. A null model keeps every write a no-op. A test should check the box and type, then assert that `placeHolder` changed while `value` did not. It should then toggle back and forth and assert both strings survive unchanged.